The push messaging service calls the logger and the authorization feature through unclear names (`e_2.a.c`, `authorizationFeature.d`) that say nothing about intent and do not match the readable calls now used elsewhere. It should use the readable forms, with push handling and token refresh behaving as before.

Two calls in this service use unclear names. When a push has neither a confirmation code nor an appointment id, it logs "Got a push that should not be handled, aborting: %s" with the message data via `e_2.a.c` and returns. `onNewToken` passes `AuthorizationFeature.Wish.UpdateFirebaseToken(token)` to `authorizationFeature.d`. Related code is moving to direct logger calls on `e_2` (such as `e_2.e` and `e_2.i`) and to clearer member names. So I switch the log to `e_2.d`, keeping the same format string and arguments. I deliver the wish through `accept`, which is probably the feature's Consumer entry point, matching how wishes are consumed elsewhere.

The early return, the log text and the wish type stay unchanged. I still need to check that `e_2` exposes `d` with varargs formatting and that the feature type provides `accept`. A test should pin down two things. A push with neither field is logged and ignored. A new token produces exactly one `UpdateFirebaseToken` wish with that token.